The UndertakeCheck table comes out wrong on a fresh install. It has no usable IsAgree column, and RecheckBillID gets an odd declared type. So any code that reads or writes whether an undertake check was agreed fails or loses data. The table's columns must match what the app expects, so that agreement status is stored and read back correctly.

The create statement for UndertakeCheck in DbHelper joins its column list from several string pieces. One piece reads "RecheckBillID INTIsAgree BIT," with no comma between the type of RecheckBillID and the next column name. SQLite is lenient about type names, so it probably does not reject this. Instead it parses a single column RecheckBillID whose declared type is "INTIsAgree BIT", and it never creates IsAgree at all. The affinity still comes out as integer because the name contains "INT". That explains why nothing crashes at creation time. Later inserts or queries that name IsAgree would hit a "no such column" error. The fix is to put the missing comma back so RecheckBillID is INT and IsAgree is its own BIT column. The other columns stay untouched.

The catch is that this only runs in table creation. Devices that already have the database keep the broken schema. Whether an upgrade step adds IsAgree, or rebuilds the table, depends on how onUpgrade and the database version are handled, and that still needs a look. A version bump may be required. A test should create the database fresh, then check the table info for UndertakeCheck. It should confirm that IsAgree exists with type BIT and RecheckBillID has type INT. It should also round-trip an insert that sets IsAgree.